The GraphQL selection builders in app.graphql2, including AddAssetsToComponentMutation, build their field trees from types in a package whose class and helper names (RczcCSDypy, gG39uutcgB, jjFT7YhuzK and so on) say nothing about what they are. Reading or changing a selection means guessing which class is a field, an argument or a variable, and which helper marks a type non-null or a list. These builders should use Apollo's own compiled-selection API by its public names. The selection trees they produce must stay exactly the same: the same fields, type wrapping, arguments and variables.

Today AddAssetsToComponentMutation builds three selection lists. fileAssetSelections holds a __typename field plus a fragment built by VectorPathAdapter.createFieldDefinition. assets holds a single field whose type is FileAssetRef.type, wrapped first by AFzIZisIiw and then by oWf6dXXGn7. addAssetsToComponent holds the mutation field itself, with four arguments named from SchemaFieldNames constants, each pointing at a variable. All of this is typed as gG39uutcgB and built with RczcCSDypy, jjFT7YhuzK, hgWGquGj2a.szEpMBZRKv and sMDxsXFg9B, all from MMXeGv0VpZ. The names are unclear, so the only way to read the file is to already know what each one means.

From how they are used, the mapping is clear. RczcCSDypy takes a name, a type, an alias, conditions, arguments and sub-selections, so it is CompiledField. gG39uutcgB is the list element type, so CompiledSelection. jjFT7YhuzK pairs a name with a value, so CompiledArgument. sMDxsXFg9B wraps a variable name, so CompiledVariable. hgWGquGj2a.szEpMBZRKv wraps that value as present, so Optional.Present. AFzIZisIiw is the non-null wrapper and oWf6dXXGn7 the list wrapper. I will switch the imports to com.apollographql.apollo.api and use those names directly.

For the type wrappers I could call a helper object in the same style the current code uses, through a qualified name. I would rather use Apollo's notNull() and list() extensions on the type, because they read in the order the wrapping applies. The assets type then becomes FileAssetRef.type.notNull() followed by .list(). The order is the one real edge case here. Non-null has to stay innermost and list outermost, giving a list of non-null FileAsset. Swapping them would quietly give a different schema type. The __typename field keeps its non-null String type through StringScalarType.type.notNull().

The KDoc above assets names the two wrapper helpers by their old names. It has to change to say notNull and list, or it will point readers at names that no longer appear in the file. The comment that follows, about SchemaFieldNames constants paired with literal variable names, still holds. The argument names stay the constants, and the variable strings "assets", "componentId", "componentTypeStr" and "fieldsetId" stay literals. CompiledField keeps the same six positional arguments in the same order, so the null alias and empty lists carry over unchanged.

This is not only one file. EngineerTimelinesQuery, RadiatorDataFields and the file with the component-value-lookup and action-type field lists use the same unclear imports and need the same move. Their comments that mention RczcCSDypy or gG39uutcgB need updating too. I still need to check that VectorPathAdapter.createFieldDefinition returns something that fits in a List<CompiledSelection>. I also need to look for any other remaining imports from MMXeGv0VpZ before treating the move as complete.

A test should pin down the built trees rather than the source. For assets, it should check a single field named "assets" whose type is a list of non-null FileAssetRef.type, with no arguments. For addAssetsToComponent, it should check the field name, that its type is AddAssetsToComponentRef.type, and the four arguments in order. Each argument's name should equal its SchemaFieldNames constant and its value should be a present CompiledVariable with the expected literal name. It should also check that the field's selections are the assets list. For fileAssetSelections, it should check that the first entry is a non-null String __typename. Comparing against a snapshot taken before the move would show the output is unchanged.